FormBinding4 looks up each of its twelve child views by a bare integer such as 2131362134, and it inflates its layout by the integer 2131558455. Nobody reading the class can tell which view or layout a number means. The numbers also go stale as soon as the resource table is regenerated. The same problem runs through the other binding classes in app.ui.binding. The class should name its views and its layout through the generated resource class, so that it reads clearly and stays correct when the IDs shift. Its behaviour should not otherwise change.

Today FormBinding4.bind calls ViewBindings.findChildViewById twelve times, each time with a literal integer, in a fixed nested order. Before each lookup it sets the local id to the same literal, so when a lookup returns null, id names the view that failed and the code falls through to the throw. The inflate method passes the literal 2131558455 to inflater.inflate with attachToParent false and adds the view to parent only when asked. None of this says what the views are. The javadoc example even reports "2131362338" for a missing secondInput, which means nothing to a reader.

The cause is that the values are compiled resource IDs written out by hand instead of referenced. Those numbers are assigned by the resource build. Adding or removing any resource can renumber them, and then this class would quietly look up the wrong view or inflate the wrong layout. Referencing com.weltavel.towncashierdesk.R fixes both problems at once. Each field maps to a readable name such as R.id.top_layout, R.id.second_input or R.id.title_text, and the layout maps to R.layout.form_4. That needs one import at the top of the file.

I could declare named constants inside FormBinding4, but that would still freeze the numbers and only hide them. Using the R fields is the form the other binding classes in this package are moving to as well. I can see the same shared IDs there, title_bar, icon_left, action_image_view, number_title and title_text. Keeping the names consistent across files matters, so 2131362213 is R.id.title_bar everywhere and 2131363907 is R.id.number_title everywhere. Some names, such as first_input_2 and dateText, look uneven, but they have to match the resource names as they stand. This is not the place to rename them.

The lookup order, the nesting, the casts, and the argument order of the constructor call all stay exactly as they are. So the all-or-nothing contract is unchanged: any missing view makes bind throw, and id still reports the first ID whose check failed. The javadoc example must be updated to say id holds R.id.second_input, so the comment keeps matching the code. Each id assignment has to use the same constant as the lookup right after it. If they drifted apart, the error message would name the wrong view, and nothing at compile time would catch it.

Beyond this file, the other binding classes in the package get the same treatment. The ones I have open are DetailListBinding, ItemCardBinding3 and SlideTabBinding, and each gets the R import plus named IDs and layouts. Their doc comments need the same refresh, for example DetailListBinding's mention of the ID where a missing imageThree stops. Other classes in the package probably still hold literals and need a look. I also need to confirm that every name I use actually exists in R for this package, or the build will fail.

A test should inflate form_4 through FormBinding4.inflate and check that all twelve fields are non-null and that the root is the inflated view. A second case should bind a root with second_input removed and assert that the exception message names second_input, which shows that id still tracks the failing lookup. A build against a changed resource set would show the binding no longer depends on fixed numbers.